The speech screen's state handler no longer lines up with the activity it drives. It refers to a record-animation field and a record-button drawable by names that don't match the activity and its resources, so the recording UI can't build or update. It should start and stop the recording animation again and reset the record button once recording ends.

On the "recording" message, SpeechStateHandler sets the status text and starts activity.recordAnimation. On message 2, it clears isRecordingInProgress, shows the processing text, sets the record button background to R.drawable.record_action and stops the animation before launching SubmitActivity. In SpeechActivity.initView, the AnimationDrawable is kept in a field named recordAnim, and the drawables and view ids are being moved to the ibtn_/tv_/anim_ naming. So the handler's names are probably stale. I could add a recordAnimation alias on the activity, but two names for one drawable invite drift. I'll use recordAnim and R.drawable.ibtn_record directly.

SpeechRecognitionListener does the same start and stop steps in onBeginningOfSpeech and onEndOfSpeech, and the handler's comment asks to keep it in step with onResults. So both places need the same names, and the rest of case 2 stays as it is. A test should send messages 1 and 2 and check that the animation runs and then stops, and that the record button's background goes back to ibtn_record.